Dialog dismiss listeners across the app compare the button result against a bare literal 1 to mean "the positive/OK button was pressed". This is easy to misread and fragile if the code ever changes. Every caller should check against one named positive-result value instead.

In SettingsPresenter, the delete-order-history dialog's onDismiss returns early unless which equals 1. Only then does it call OrderModel.getInstance().deleteOrderHistory. The same magic number appears in CheckInFragment, CouponDetailsFragment, GpsSettingsHelper and SearchFragment. ForceUpdateDialog hard-codes 1 on the producing side when it calls onDismiss. Nothing ties the producers and consumers together except the convention, so a reader has to guess what 1 means.

I am adding a DIALOG_RESULT_POSITIVE constant. ForceUpdateDialog uses it unqualified, so it probably lives on a common dialog base class, and callers reach it as CommonDialog.DIALOG_RESULT_POSITIVE. Here I only swap the literal and reword the comment, keeping != so that every non-positive result still skips deletion. The constant must keep the value 1 so the dialogs that emit results stay compatible. I still need to check those emitters in files I haven't touched yet. A test should confirm that only the positive result triggers deleteOrderHistory and that any other value does nothing.